The route request tests cover plain address requests and the unknown-street case, but not the Sonderziele (special destinations) form or the Zielassistent. A Sonderziele request with a typed name should route straight to the single matching place. With the name left empty it should return the list of places in that category and postcode. The Zielassistent request should return the server's full destination list in the server's order. These paths need coverage so that regressions show up.

The existing tests in RouteRequestTest drive requests.update with an address and wait on NavEngine state through waitFor and a Condition. I follow the same pattern for the two untested request kinds. For Sonderziele, I build the request the way the form does. That means an address carrying only PLZ 10117, with setDistance((short) 1, (short) 39, name) giving category 39 (Museum) and the typed name. With "Pergamon" there is one match, so the engine should hold a route, and getStringAt(-1) should give back "Pergamon". Reusing the same object with an empty name is the edge case that turns the request into a list. getDataArray should then hold two entries, and entry 1 should be "Altes Museum". That pins down both the count and the order.

For the Zielassistent I send request type 10 with no address. I expect seven entries, the first being "München Hauptbahnhof". That checks the server's order is kept rather than re-sorted. These numbers depend on the test route server's data, which I still need to confirm. Each waitFor on getDataArray checks for null before the length, so the condition does not throw while the reply is still pending.